The app manager screen no longer builds against the rest of the project. It still refers to helpers, fields and popup calls under old or unclear names, which the shared utilities, dialogs, the selection helper and the analytics tracker no longer provide. Bring it in line so it compiles and behaves as before.

Also, when the screen is opened by name from its host activity, it cannot tell who opened it. Callers should be able to pass "clean_from", "notification_type" and "auto_select" as arguments, so that event sources and preselection stay correct.

The fragment mixes readable code with leftover references whose meaning is unclear. The sort popup is driven through single-letter methods on sortPopup. The anchor check uses t.v(anchorView). initStatusBar starts with a bare k_2.d(). Pixel conversion and the status-bar helpers are called on EventTracker, which is imported from app.common.util. Going by the other files moving to app.stats.EventTracker and to AppUtil helpers, those calls no longer resolve, so the fragment has to follow the renamed API.

Most of the work is a one-for-one mapping. sortPopup is a ListPopupWindow, so its calls become setAnchorView, setDropDownGravity(Gravity.END), setModal(true), setHorizontalOffset, setContentWidth, setAdapter and setOnItemClickListener. The order stays the same, and setAnchorView is still called again just before show(), because invalidateOptionsMenu can replace the anchor. t.v reads as an attached-to-window test, so ViewCompat.isAttachedToWindow replaces it. dpToPx and the full-screen, light and colour status-bar helpers move to AppUtil. The EventTracker import switches to app.stats, and trackEvent stays on it. I could keep thin forwarding wrappers on the old names instead, but that would leave two homes for the same helpers, and the other files are already moving to the new ones.

Several member names change. The selection helper's selectionListener becomes listener, and its hasAuth becomes compactMode. I keep setting compactMode from AppUtil.hasUsageAccess(), so the flag carries the same value under its new name. BottomDialog's onClickListener becomes clickListener, and buttonLayout becomes buttonContainer. AppUtil.getCachedAppsObservable becomes loadCachedApps, and I assume it returns the same stream, since subscribe is chained straight on. I drop k_2.d() outright. Its purpose is unclear and nothing else in initStatusBar depends on it, but I should confirm that no theme or vector setup relied on it. In onDestroy, the cleared list becomes SharedPrefs.junkAppInfos. The preselection comment says junkAppInfos feeds auto-selection, so clearing it when the screen goes away probably matches how that list is meant to be used. The systemAppInfos clear stays tied to "clean_seldom_from_notify".

The behaviour change is reading arguments. When the screen is opened by name, sourceFrom, notificationType and autoSelect would otherwise keep their defaults. Then showAppList would tag the loaded event as "home_btn_click_enter_app_manager" even for notification launches, and auto-selection from junkAppInfos would never run. I read the arguments at the end of the setup method, after the shared-prefs write, and use the current field value as the fallback for each key. That way a missing key or a null bundle leaves things exactly as they were. I still need to check that this method runs before showAppList, and that callers which set the fields directly are not overridden by defaults.

Edge cases: getArguments() returning null is guarded. The sort path still requires a non-null context, an attached anchor and a live activity. totalSize is still rebuilt from zero on every selection callback.

A test should cover four things. Starting the fragment with "clean_from" set to "notification", a notification type and "auto_select" true should produce the notification event source and preselect the saved apps. Starting it without arguments should keep the defaults. Selecting apps of 10 MB and 5 MB should give a totalSize of 15 MB. The sort menu should open anchored, with the 224dp content width and end gravity, and tapping a row should update sortIndex only when usage access allows it.